Opening an invite link while on the entry screen shows sign-up with that code, but it also wipes the invite code from the deep-link view model, mutating state from inside composition. The sign-up screen should open once per distinct code while the code itself is left in place.

Right now the composable clears the code from the view model to mark the link as handled: it calls viewModel.inviteCode.updateState(inviteCode, null), and only when that succeeds does it push a Destination with the code over EntrarNavKey. That couples "have I shown this?" to the view model's state. It writes to observed state during composition and throws away a code that other parts of the app may still want. I would rather track "already opened" locally. So I remember a one-slot String holder next to the back stack, the same way backStack is remembered. I push only when the incoming code differs from the stored one, and I record it before pushing.

This behaves well on recomposition: a code that arrives again straight after itself never stacks a second sign-up screen, a new code opens again, and a null code or a start other than EntrarNavKey does nothing. The test should stop asserting that the view model's inviteCode ends up null. It should still check that "Entrar" is hidden behind sign-up and that back() returns true.